The network state that the passport web screens read through NetworkStateHolder should reflect real connectivity: whether a network with internet access is up, right away and again on every change, until collection stops. Today this producer probably does not give that state reliably.

NetworkStateHolder picks a scope: the lifecycle scope when a LifecycleOwner is given, otherwise scopeFactory.getScope(false). It builds a NetworkStateProducer from the connectivity manager and that scope, with null and kind 23, and shares the result with stateIn in the same scope. What NetworkStateProducer actually sends still needs a look. I want a producer whose behaviour is clear. SuspendTask5 already has the right pattern: send the status, register a NetworkCallback for internet-capable networks, resend on available, capabilities changed and lost, and unregister in awaitClose. I'll lift that into a shared sendInternetStatus extension on ProducerScope taking a status lambda. SuspendTask5 and a new SuspendTaskLambda2 both call it, so the callback logic lives in one place.

SuspendTaskLambda2 keeps the same constructor shape (manager, scope, completion, kind), so the holder only changes the type it builds. Its status is getNetworkCapabilities(activeNetwork)?.hasCapability(NET_CAPABILITY_INTERNET) == true, so a missing active network gives false, not null. In sendInternetStatus, a null manager sends one value and then just waits to close. Tests should cover the first emission, re-emission on each callback, unregistering on cancel, and the null-manager case.